This class in the `selverio.service.impl.lancamento` package still imports its model value objects from the old `com.touchcomp.basementor.model.vo` package. Those entities now live in `selverio.model.vo`. The class should build against that package, matching the other `selverio` services and utilities being moved the same way.

Right now this class imports `CentroResultadoContFin`, `ContraPartMovimentoBancario`, `Lancamento`, `LoteContabil` and `MovimentoBancario` from `com.touchcomp.basementor.model.vo`. The sibling lancamento, sincronizacupom, movimentofinanceiro and lancamentogerencial classes are all switching the same imports to `selverio.model.vo`. If only this file is left behind, it ends up mixing two copies of the same types. For example, passing a `selverio.model.vo.Lancamento` where the old type is expected would fail to compile. The fix is to repoint just those five imports. Everything else stays on the touchcomp packages: `ConstEnumOrigemLoteContabil`, `SCompCriacaoLancamentoImpl`, `SCompCriacaoLoteContabilImpl` and `Context`.

That split raises a point I still need to check. `SCompCriacaoLancamentoImpl` and `SCompCriacaoLoteContabilImpl` probably have signatures that return or accept the old `vo` types. If so, the class will compile only once those signatures also move to `selverio.model.vo`. A compile of the whole module is the real test here. A smoke test that creates a lote and its lancamentos from a `MovimentoBancario` would confirm the behaviour is unchanged.